The overlap-time dialog works, but its input handling is hard to read. The value typed into the overlap field is held in variables named as if it were a file name, and the reduce and increase buttons reuse that name with unclear one-letter suffixes. The loops that shift later clips use cryptic bound names such as oMCELSize and oMCELS. Anyone changing the overlap logic has to decode these names first. The wanted outcome is local names that say what they hold, with behaviour unchanged: same toasts, same parsing, same clip shifts.

In the text watcher on the overlap field, the trimmed text is stored in fileNameInput. It is checked with TextUtils.isEmpty, which shows a toast and returns when empty, and is then parsed with Float.parseFloat into overlapTime. The reduceIv and increaseIv cases in the click handler do the same with fileNameInputR and fileNameInputI, parsing into decreaseTime and increaseTime. Nothing in this dialog touches a file name. The name probably comes from copying a rename dialog, and it makes readers wonder whether the field holds something other than a number.

The two loops over mAlterMusicEntityList have a related problem. One moves every clip after entityIndex by the same diff, and the other applies cumulative shifts starting from index 1. Each caches the list size in a second loop variable, oMCELSize in one and oMCELS in the other. These read like abbreviations of nothing in the file, and the two loops do not even use the same spelling.

I am renaming only. The watcher's value becomes overlapInput, the reduce and increase values become reduceInput and increaseInput, and both cached bounds become size. The cases could instead share a helper that trims, checks for empty, parses and shows the toasts, since the three blocks are nearly identical. But the watcher's catch block differs from the button cases in that it does not call MediaFileUtils.consume, and merging them would change control flow in a change meant to be behaviour-neutral. I keep the toast texts, including the R.string.no_input_file_name resource, exactly as they are. Whether that resource's wording fits an overlap field needs its own look, and it should not be mixed into a rename.

The risk is shadowing. Every renamed variable is a local declared in a method, a switch case or a for initialiser, so nothing outside the file can refer to it. The switch cases share one block scope, so reduceInput and increaseInput must be distinct, and they are. The first loop sits inside an anonymous TextWatcher and reaches the list through InsertOverlapDialog.this. If the dialog or the watcher had a field called size that the loop body reads, the new local would quietly hide it, and the compiler would not complain. So I need to check that neither the loop bodies nor any surrounding code in those methods uses a member named size. A local named size already in scope in the enclosing method would be a compile error, which the build would catch anyway.

Nothing else has to change. The names are private to their blocks, and the comments near the loops describe behaviour rather than variable names, so they stay accurate.

Tests should pin down that behaviour is identical. An empty or whitespace-only overlap field shows the toast and leaves every entity unchanged. Non-numeric text shows "Invalid number". The reduce and increase buttons still write their formatted result back to overlapTimeEdt. Editing one clip moves every later clip by the same diff, so the gaps after it stay the same. A uniform overlap shifts clips cumulatively, with index 0 untouched. If these cases already have tests, they should pass unmodified. If they do not, a test on the cumulative shift over a three-clip list would best guard the loop whose bound was renamed.